The wake-up-word configuration class does not build: it reads its defaults through names like R$string, R$integer and R$bool, which do not resolve against the library's generated resource class. Without it, the speech kit cannot supply the default wake-up phrase, silence lengths, timeout, speech-required flag or confidence thresholds. Those lookups should resolve normally while returning the same library resources.

WuwConfiguration wraps a Resources object and answers every question with a direct lookup. getDefaultWuwPhrase reads the string _wake_up_word. The leading silence, trailing silence, timeout, minimum hypothesis confidence and minimum word confidence read the integers c, e, d, a and b. isSpeechRequired reads the boolean a. Each lookup goes through an imported class named like R$string rather than through the nested classes of com.obsatro.navui.library.R. From source, the nested types are reached as R.string, R.integer and R.bool, so these imports and references do not resolve and the class fails to compile.

I will import com.obsatro.navui.library.R and refer to R.string._wake_up_word, R.integer.c and so on. The resource names and the getters they feed stay exactly as they are. Renaming the resources into something readable would touch resource files and every other user of them, so that does not belong here. Replacing each of the three imports one for one leaves the same R import three times. Java accepts repeated identical single-type imports, so that still builds, though one import is enough. Other classes that reach the library resources the same way probably need the same fix and are worth a look. A test should build a WuwConfiguration against the real library resources and check that each getter returns the value of its resource.